In the reading screen's menu view class, the field that holds the reading-event callback is called `menuView`, and the constructor parameter that fills it is called `iReadMenuView`. Both names suggest a view or a menu-view interface. In fact the object is a `ReadingEventListener` that receives events such as close-menu, exit-reading, download, open-catalog, relayout and theme-colour changes. Anyone reading the class is misled about what these calls reach. Please rename the field and the parameter so they say what the object is. Behaviour should not change at all.

The class holds a `ReadingEventListener` in a private field named `menuView`. The constructor fills it from a parameter named `iReadMenuView`. Every outgoing event goes through that field. `onClick` calls `onCloseMenu`, `onExitReading`, `onDownloadBook` and `onOpenCatalog`. The orientation toggle and the font-size change call `onRelayout`. `setStatusBarColor` calls `onThemeColorChanged`. The click handler built for each menu item passes the field into `item.onMenuItemClick(activity, readInfo, ...)`. So the object is plainly a listener for reading events, not a view. In a class that already extends FrameLayout and manages several layouts and buttons, a field called `menuView` reads like another child view. That is the whole problem: the name is misleading.

I'm naming both the field and the constructor parameter `readingListener`, which matches the type. Because the field and parameter share a name, the constructor assignment has to be `this.readingListener = readingListener`. The code already uses `this.readInfo = readInfo` the same way, so this style is consistent. I considered `listener` or `eventListener`. The class also implements `View.OnClickListener` and keeps a `preChapterListener` field, so a bare `listener` would be ambiguous. `readingListener` stays clearly tied to the interface.

The field is private, so the rename cannot reach outside the class. Callers pass the listener by position, so the constructor's parameter rename does not touch them either. The only work is updating every use inside this class. These are the item click handler, the branches of `onClick`, the relayout call in the orientation toggle, the one in the font-size path, and `setStatusBarColor`. If I miss one, compilation fails on the old name, which is a useful safety net.

There are no real edge cases, since no logic changes. The call order stays the same. So does the pairing of `onCloseMenu` with `switchDayOrNight` and with `toggleScreenOrientation`, and the `needRedraw = false` assignment after the font-size relayout. I won't fix anything else I notice while here, such as the unchecked cast of the context to `BookReadActivity`. Mixing behaviour changes into a rename makes the rename harder to review.

Nothing else needs to change in other code. Comments or docs elsewhere that mention the old name would need a look, but the field is private, so that is unlikely.

A dedicated test would add little for a pure rename. The compiler already checks that every reference resolves. If the menu already has interaction tests, they should still pass. The useful check is that clicking the empty area, back, download, catalog, orientation and settings still calls the matching listener method on the object passed to the constructor. A mock `ReadingEventListener` would pin that down.